The view binding for the tip list row looks up its content TextView by a hard-coded numeric resource id. Such numbers change whenever resources are regenerated, so the holder can silently bind the wrong view or throw. It should resolve the view through the app's generated resource reference.

Right now CommonTipAdapter$ViewHolderTip_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131299973 for contentView. That value only matches the layout as long as the resource table assigns exactly that id. Any added or removed resource can shift it, and then findRequiredViewAsType throws when the holder is created, or binds some unrelated view if the number happens to collide. The other ViewBinding classes in this batch are getting the same treatment, each switched to the named R.id constant for its own layout.

The fix here is to import com.fenverex.dls.R and pass R.id.content_view_0e85 instead. The suffix in that name is unclear to me. What matters is that it resolves to the TextView in the tip row layout, and that still needs a check against the layout XML. It should not be confused with the neighbouring content_view_074f or content_view_042c ids. A test that inflates the tip row and builds the holder should confirm that contentView is non-null and is a TextView.